The walking state field in MobilityEstimation is called `otherWalkingState`. The name suggests there is a second walking state somewhere, but there is only this one plus its remembered previous value, `oldWalkingState`. Anyone reading the walk detection, the edge check that triggers the tone and `setWalking`, or `getWalkState`/`decWalking` has to stop and work out what "other" refers to. I'd like the field to have a plain name that pairs clearly with `oldWalkingState`. Behaviour must stay exactly the same, because this state drives notifications, the main loop and the HALF stop conditions.

Today the private int `otherWalkingState` is the single walking flag in MobilityEstimation. It starts at 0 in the constructor. It is set to 1 once `sumWalk` reaches 60, and only `decWalking()` clears it again, by decrementing while it is above zero. `getWalkState()` collapses it to 0 or 1. On each sample it is compared with `oldWalkingState`, and only on a change does the code do its work. That work is: possibly play the tone and call `MobilityService.startMainLoop(15)` when walking starts, the algorithm state is 1 and the device is not on the charger; call `HALFLocationProvider.setWalking`; and, under the HALF scenario check, activate all stop conditions and log. After that, `oldWalkingState` is updated from it. Nothing in the class offers a counterpart that "other" could be contrasted with, so the prefix only misleads.

I'm naming it `walkingState`, so the pair reads as `walkingState` and `oldWalkingState` and the change-detection block reads naturally. I considered `currentWalkingState`, but it is longer and adds nothing, since the "old" prefix on the partner field already marks which one is the previous value. I'm not folding this into a boolean. `decWalking()` decrements it as an int and `getWalkState()` tests `> 0`, so it is an int in practice and changing its type would be a behavioural decision, not a rename.

Because the field is private, every use should be inside this class: the declaration, the constructor reset, the `sumWalk` assignment, the state-change block, the `oldWalkingState` update, `getWalkState()` and `decWalking()`. All of them must move together. I still need to check that no local variable or parameter named `walkingState` already exists in any of these methods, because it would shadow the field and quietly change which variable is written. I should also look at whether the class is serialized or reached by reflection anywhere. If it is, a field rename could matter, although that seems unlikely for this kind of class.

There is nothing new to test in terms of behaviour, but the existing behaviour is worth pinning down. A test could check that `getWalkState()` is 0 initially and becomes 1 once enough walking is accumulated. It should stay 1 across further samples, and `decWalking()` should bring it back to 0. The side effects of the state change, such as the `setWalking` call, should fire only on the transition and not on every sample.